In the review screen, when the pager opens on a question other than the first, `viewModel.questionId` still points at the first question that got a page. Actions that rely on the current question then act on the wrong one. The id should match the page the pager actually opens on, both with and without the filter.

While building `fragmentList`, the loop sets `viewModel.questionId` only when `index == 1`. That is the first question given a page, in both the filtered branch (counted against `filterQuestionCount`) and the unfiltered branch (counted against `totalQuestionCount`). The pager then opens at `currentIndex`, so whenever `currentIndex` is not 0 the stored id disagrees with the visible page.

I want to pick the page the pager really lands on. `index` is 1-based and `currentIndex` is 0-based, so the target is `currentIndex + 1`. ViewPager clamps a current item past the end to its last page, so I cap the target with `Math.min` against the count for that branch. That covers a `currentIndex` too large for a filtered list. The fix stays inside the loop, with no second pass and no page-change listener, so the initial value is right from the start.

I should still check that `currentIndex` is set before this loop runs. A test should open the review at a middle index and at an index beyond the filtered count, then assert that `questionId` equals the id shown on the page.